GroupingContext holds a second reference to the graph adapter alongside the one its Traversal base already keeps, and its group field is named `roots` though it always holds one group. Grouping should rely on a single adapter reference with clear naming, behaving exactly as before.

Right now GroupingContext passes the adapter to `super(graph, visitor)` and also stores it in its own `graph` field. GroupedNodeIterator reads `context.graph` both to get the children of `context.roots` and to test `isGroupNode`. Two references to the same object invite drift if either is ever reassigned. The `roots` name also misleads: `membersOf(group)` sets it to one group each time. I'll drop the duplicate field and use the adapter the base class probably already exposes as `hierarchy`. I'll rename the constructor parameter to match and rename `roots` to `root`. I prefer this to keeping the subclass field, because the base copy is the one Traversal itself works with.

The GroupedNodeIterator constructor reads `context.root` at once. That is fine because `membersOf` assigns `root` just before it creates the iterator, so each iterator still gets its own group. Any other code that reads `context.graph` or `roots` still needs a look. A test should confirm that behaviour is unchanged: every visited node has its index set in `selection`, and a NodeGroupEdit is queued when a group node follows pending nodes.